The app's shared helper class, used across activities, adapters and listeners for string joins, URL path segments, logging and view set-up, is named d_2. The name says nothing about its purpose, so call sites are hard to read. It should have a clear, descriptive name.

Right now every caller reaches the app's small helpers through com.huawei.secure.android.common.ssl.d_2. That includes TransactionHistoryActivity building its "m3/transaction/list" URL with d_2.v. The class doc already says it is not Huawei code, only a bag of app helpers, but the name hides that. I'll rename the class and its private constructor to AppHelpers and fix the doc line to say the helpers were merged into "this class". I'm keeping the package as it is, so that the change stays a pure rename and doesn't also become a move between packages. The short method names like v, i, c and y are also unclear, but renaming them too would widen the change, so I'm leaving them for now.

Every caller has to be updated. Some import d_2, and others use the fully qualified name inline. That covers the chat fragment, adapters, click listeners, MainActivity, PredictionUtils and probably more. Any remaining reference should show up as a compile error. Behaviour shouldn't change. A quick check that the transaction list URL still comes out the same after the call to SportsHelper.signUrl is enough.